In the friend list, when a follow or unfollow request fails, the loading dialog closes but nothing tells the user what went wrong, and the error is lost. Failed requests should be recorded in the log and their message shown to the user, so people know the action did not go through and developers can trace the cause.

In FriendListFragment, two RxjavaExecutor calls have error callbacks that only call dismissDialog(). The first is the follow-status one; its comment says the row keeps its old follow flag on failure. The second one, a little further down, does the same. The throwable is dropped, so the user sees the spinner vanish with no feedback, and nothing reaches the log. I will keep the existing behaviour, including leaving the follow flag alone and not reverting anything in the adapter, and add two steps after dismissDialog(): log the error with XMLog.e under a "FriendListFragment" tag, and show error.getMessage() with ToastUtilXM.show. Using the project's existing log and toast helpers keeps this in line with the rest of the library and needs only the two imports. I should also update the comment in the first callback.

One edge case: getMessage() can be null for some exceptions. I still need to check how ToastUtilXM.show handles a null or empty string. A test should force each request to fail and then check three things: the dialog closes, a toast carries the error's message, and the row's follow flag is unchanged.